The file browser presenter reaches directly into the browser's public fields for its history and changed signal, and into the signal's listener list. That ties the presenter to the internal layout of those classes. It should use their public accessors instead, so those internals can change, with back navigation, refresh and cleanup behaving exactly as now.

Today the back action checks fileBrowser.history.size() > 1, then calls pollLast and emits fileBrowser.changed with null, so onSignal refreshes the view. Cleanup clears fileBrowser.changed.listeners when fileBrowser is non-null, and onSignal compares the incoming signal against fileBrowser.changed with CommonUtils.areEqual. All of these are raw field reads. I want the presenter to call getHistory, getChanged and the signal's getListeners instead. These accessors probably already exist, since nothing else needs to change, but I should confirm.

The one real risk is copies. pollLast and clear mutate the collection, and areEqual compares signal identity. So getHistory and getListeners must hand back the live collections, and getChanged the same signal instance each time. A defensive copy would quietly break back navigation and cleanup. Everything else stays as it is: the more-than-one-entry guard, the null guard, and clearing every listener. Tests should check that back with a single entry leaves history alone, that back with two entries pops one and triggers a refresh, that cleanup empties the listeners, and that unrelated signals are ignored.